The activity that reminds customers to check the car calls three network methods: getFeedbackFlag, submitCarFeedback and getCarPictures. These no longer match the names the rest of the app uses for checking pickup feedback, saving feedback and loading car images. The calls should line up with that naming so the component API stays consistent and the code compiles against it.

This activity makes three calls through MyApplication.getComponents(). The first checks whether feedback is allowed for an order, sending customerId and orderId. The second submits a feedback form with empty userComment, imageList and fastImageList. The third loads pictures for a carId. The component API is being renamed across the app. In ApiClient, checkCanFeedback becomes checkPickCarFeedback. Other screens move to saveFeedback and to sendCarCommand. So this screen's names need to move with them, or it drifts from the rest of the app.

I'll point the three calls at checkPickCarFeedback, saveFeedback and getCarImages, and leave the params and callbacks alone. Adding aliases for the old names would leave two names for one endpoint, so I'd rather not. I still need to check that getCarImages exists on the components object and uses the same argument order.

UseTheCarEvaluateActivity also sends its evaluation through saveFeedback with different params. A compile test should confirm that both screens resolve the same method. A quick smoke test should confirm each call still reaches the same endpoint it reached before.